Buy-side quantity queries built in the trade entrust helper, for both the general-account path and the second request path, omit the buy/sell direction. Without it the server-side maximum-buyable calculation may be wrong or rejected. These requests should explicitly identify themselves as buy requests.

Both request builders fill in shareholder account, stock code, entrust amount and entrust price, plus an entrust type on the second path. Neither sets the entrust direction. In the general-account branch the price field carries "1" for a delist order and the entrust type otherwise. The 301 query in sendSingleEntrust does set the direction as "1" for buy. So these two builders are probably the odd ones out, and the backend may default or reject the direction.

The simplest fix is to call setEntrustBs("1") on each request, next to the amount, and copy what sendSingleEntrust already does. I won't derive the direction from a parameter, because both of these paths are buy-only. The delist case still needs a look to confirm that a buy direction is right there too. A test should capture both requests and assert that entrust_bs is "1" on each, including the delist variant.